In the PK challenge list, pulling to refresh while a later page is still loading can end badly. When that stale page answers, its items get applied to the freshly reset list, so entries end up duplicated or out of order. A stale response for an outdated page should be ignored so the list reflects only the current page state.

Right now getQuanListData(status) reads the page counter from the fragment: mFragment.page for status 1 and mFragment.page2 otherwise. It puts that value into the request map. onCustomNext then handles whatever comes back, with no check that the page it asked for is still the one the fragment wants. A pull to refresh probably resets the counter to 1 and fires a new request. If an earlier request for, say, page 3 finishes after that, its data lands on the refreshed list.

The fix is to read the page into a local variable before the request and send that value. When the response arrives, I compare the local against the fragment's counter for the same status and return early if they differ. I could cancel the in-flight subscription through mRxManage instead, but that would also clear unrelated requests and add bookkeeping. A test should pin down that a response for page 2 is dropped once the counter is back at 1, and that a matching page is still processed.